Tapping the contact address on the About screen only works when Gmail is installed and can take the send. On a device without Gmail, or where Gmail cannot handle the email intent, the tap fails because no activity is found. Users with another mail app should still be able to write to us from that screen. When Gmail is available, the tap should keep going to Gmail's compose screen. Otherwise, any app that can send the message should be offered. Tests should cover both cases, with and without Gmail.

In AboutActivity.emailModl, the intent is built as ACTION_SEND with type "text/html" and the address in EXTRA_EMAIL, and it is then locked to the "com.google.android.gm" package with setPackage. It asks the package manager for matches and picks the last one whose package ends in ".gm" or whose activity name contains "gmail". If one is found, it sets the class name. If none is found, the intent stays restricted to the Gmail package, so startActivity throws ActivityNotFoundException whenever Gmail is absent or cannot take the send. The method comment even describes this throw.

The smallest fix is to clear the package in the no-match branch, so the system resolves the send across every app that takes text/html. I could wrap startActivity in a catch, the way AppRater's store fallback now does. That would still leave the Gmail restriction in place and would mean launching twice. We already have the query result, so clearing the package before the single startActivity is more direct. The comments on the method and on the loop need updating to match the new behaviour.

The existing test only checks the action, the package and the address. It passed because Robolectric does not check that an activity resolves. I'll pull the tap and the shared assertions into a helper. For the Gmail case, I'll register a ResolveInfo for the Gmail-restricted text/html send intent and assert both the package and the component class name. For the other case, I'll turn on checkActivities so that an unresolvable intent would throw. I'll register only a non-Gmail app for the unrestricted text/html send, then assert that the started intent has a null package. That pins down the fallback, and it shows the tap no longer fails when Gmail is missing.